The community test suite has no coverage yet for "Job 5": tapping a #topic# inside a post in the wealth feed should open that topic's page, showing the topic header and the posts that mention it. Today nothing checks that the link inside the post text is clickable, that it passes the right topic name, or that the topic page loads the matching posts. Without that, a regression in how post text is linkified or how the topic screen reads its input would go unnoticed. A test should guard this flow end to end.

The existing tests in CommunityTest drive the feed through helpers such as openWealth, rowOf and openPost. They check favourites and post pages against the fake server store. Nothing exercises the clickable spans inside a row's content TextView. Those spans are only reachable through a real touch on laid-out text, and an unmeasured row has no Layout, so a plain performClick on the view will not work. The ClickableSpan is probably dispatched through LinkMovementMethod on touch, so the test has to produce a DOWN and an UP at the pixel where the topic text sits.

So I first measure the row at a fixed width of 480 with exact width and unspecified height, then lay it out. After that, ctv_content has a Layout. I will write a small touch helper that takes a character offset and uses the Layout to find that character's line. It takes the x from getPrimaryHorizontal plus one pixel, so the point lands inside the glyph rather than on its edge, and the y from the middle of the line. Both coordinates are shifted by the total padding, because the movement method subtracts that padding. Offset 2 falls inside "#白酒行情#" at the start of post 2901's text.

After the tap, the next started activity's intent should carry a "topic" extra of "白酒行情". I then build HotTopicActivity with that intent, give the network a chance to respond with StartExample.settle, and read the screen texts. The test pins down two things: the spaced header "# 白酒行情 #" appears, and the full text of post 2901 is listed, which shows the topic query returned the naming post. I also need to add imports for SystemClock, Layout and MotionEvent.